ImportantMsgPresenter is cluttered with explicit casts that add noise without changing behaviour. They appear when converting message DAOs, when filtering out secure chats, and when reading the view from its weak reference. I want these redundant casts gone so the presenter reads cleanly and is easier to maintain, with no change to how messages are loaded, filtered or delivered to the view.

Right now loadImportantMessages casts each element to ImportantMsgItemDao before calling convertDao. filterNonSecure casts each item to MsgItem in both the filter and the forEach lambdas. getView casts the result of viewRef.get() to ImportantMessageView. The casts in filterNonSecure are clearly unneeded: messages is typed ArrayList<MsgItem>. For the DAO cast, I'm relying on getImportantMsgItems returning a typed list of ImportantMsgItemDao. That still needs a check against the repository's signature, and if it returns a raw list, dropping the cast won't compile. The same goes for viewRef: it must be declared as a WeakReference (or similar) parameterised with ImportantMessageView.

I'm only removing the casts. I'm leaving the raw List and ArrayList declarations and the outer (List) cast for a separate cleanup, since tightening those could ripple into callers. Behaviour shouldn't change at all, so the existing tests for loading and for filtering non-secure items should keep passing. Useful checks are that SECURE items are still excluded and that getView still returns null once the view is cleared.